The executor factory methods in FendevioThreadManager store the new pool in a throwaway local and then return it. It is needless noise. Sibling code is getting the same cleanup, so these factories should read as plain single-expression returns while behaving exactly as before.

Right now getMultiThreadExecutor builds a fixed thread pool through Executors.newFixedThreadPool with a FendevioThreadFactory carrying the name and daemon flag. It assigns the result to a local named executor and returns that local. The two-argument getSingleThreadExecutor does the same with newSingleThreadExecutor. The local adds nothing: there is no logging, configuration or wrapping between creation and return. I'll return the factory call directly. That keeps the same arguments, the same factory and the same pool semantics, including the fixed pool's unbounded queue and the IllegalArgumentException for nThreads below 1, which the existing comment describes.

I'm not adding a shared helper for the two methods. They call different Executors methods, and a helper would hide more than it saves. The one-argument overload of getSingleThreadExecutor is out of scope; it probably just delegates. YfsThreadManager is getting the same treatment in parallel. Since behaviour is unchanged, existing tests should still pass. A test could pin down that the returned threads carry the given name and daemon flag, and that nThreads of 0 still throws.